The user-document snapshot listener on `users/{uid}` in `UserReadingsSync` is never detached. When a collector of the readings flow goes away, that listener keeps running and leaks. It should be removed together with the readings listener when the flow closes.

Right now the sync attaches a snapshot listener to the `users/{uid}` document so it can keep `ignoredRoutineIds` current from `ignoredRoutineReadingIds`. It throws away the registration that `addSnapshotListener` returns. The `awaitClose` block only calls `reg.remove()` for the other registration. So every time the flow is collected and then cancelled, one user-document listener is left attached. It keeps taking snapshots and writing into a captured variable that nothing reads anymore. Repeated collection, for example screens re-subscribing, piles these up.

The smallest fix is to keep that registration as `userReg` and call `userReg.remove()` inside the same `awaitClose` as `reg.remove()`. That ties both lifetimes to the collector. I'm not changing the error-ignoring behaviour or the parsing of the ids. A test should collect the flow, cancel it, and check that remove was called on both registrations, probably through a fake Firestore or mocked `ListenerRegistration`s.